The private helper in the audio activity that returns the shared-preferences file holding the shuffle and repeat modes is named getPreferences2. The name says nothing about what it returns, and it reads like a variant of the activity's own getPreferences, which points at a different file. Readers can easily confuse the two. The helper should get a name that says it holds the playback mode settings. Stored data and behaviour must stay exactly as they are.

Right now getPreferences2 returns getSharedPreferences on the named file "com.fo4.fifaonline4soundtrack.AudioActivity" in MODE_PRIVATE. Its comment says shuffle and repeat modes live there, while the scroll position and current track use the activity's own getPreferences file. So there are two preference files, and the helper's name implies it is just a second flavour of getPreferences. That invites someone to read or write a key in the wrong file. The helper has four callers: getRepeatMode, getShuffleMode, and the two methods that save repeat and shuffle modes through an editor. I'm renaming it getModePreferences and updating all four call sites.

I'm keeping the helper and only renaming it. Inlining getSharedPreferences at each caller would repeat the file name string four times. Merging the modes into the getPreferences file would lose settings users have already saved under the named file. The file name, the mode, the "PLAYLIST_MODE" key, and the fallback and null-check logic all stay the same. The existing comment about valueOf throwing on an unknown stored name stays accurate, and I'm not changing that behaviour here. Since the method is private, only this class can refer to it, and the compiler will catch any call I miss. No behavioural test is needed. A quick check would be that saving a shuffle or repeat mode and reading it back still works, and that values stored before the rename are still read.